When a chat is opened from the curated profile view in the home screen, the curated view closes before the per-type refresh runs. That refresh may open the next profile, which then doesn't display properly. The curated view should close only after the refresh, still switching to the matches tab.

Right now `onChatOpened` calls `removeCuratedFragment()` first, before checking `type`. It then returns early if `type` is null. Otherwise it runs the per-type branch, starting with `ProfileFragmentType.curated_profile`, which may call things like `getLikedInterface(HomeActivity.this).refreshIfStale()`, and finally it selects `BottomTab.matches`. The per-type refresh can open the next profile, so tearing down the curated fragment first means that work runs against a view that's already gone. I'm moving `removeCuratedFragment()` to just before `selectBottomTab(BottomTab.matches)` and updating the comment so it matches.

One side effect is that a null `type` now returns before removal, so the curated view stays open in that case. The comment already treats null as the exception, and I think that's acceptable. The other files in this change probably need to agree with the new ordering, and I still need to check them. A test should open a chat from a curated profile and verify two things: the refresh, or the next-profile opening, happens before the fragment is removed, and the matches tab ends up selected.